The web reader's audio session status no longer lines up with the player. The bridge's playback session state now names its fields for the current player state and the current queue state. The web-audio id check is now called on the id itself. The player's state comes as an RxJava observable from the player state holder. The audio capabilities still use an unclear conversion helper and the old names. The session status flow should follow every player state change, and the queue should be reported even when no web audio is active.

Today `audioSessionStatus()` wraps `PlayerStateHolder.playerState` in `sw4.l(...)`. That helper's name is unclear, and I would rather not rely on it. The flow then maps each snapshot into a `PlaybackSessionState` with `audioState` and `currentQueue`. `toAudioState` guards with `isWebViewAudioId(activeItemId)` as a plain function. Both of these no longer match how the bridge model and that check are declared. The session state now takes `currentPlayerState` and `currentQueueState`, and the id check is an extension on the possibly null id.

`playerState` is an RxJava 3 `Observable`, so the direct route is `asFlow()` from kotlinx-coroutines-rx3. That is a standard, readable bridge between the two worlds, and it replaces the unexplained helper. I need to make sure the module depends on the coroutines-rx3 artifact, probably in the build file. The holder backs `playerState` with a `BehaviorSubject`, so a collector gets the current snapshot at once and then each change. The mapping stays as it is: NOT_AVAILABLE when there is no web-view item or the player is inactive, and the queue ids listed regardless. The null-id case has to keep working through the extension, so its receiver must accept null. `isQueued` still falls back to false when there is no current item.

A test should collect the flow and check three things. A non-web item, or an idle player, gives AUDIO_STATE_NOT_AVAILABLE while `currentQueueState` still lists the queued ids. Playing a web-view id gives a real state. A pause through `resume()` produces a new emission.